The push notification service calls Firebase messaging through short, unclear method names. These do not match the public SDK API, so the override may never be invoked and logging may break. The service should use the documented methods for incoming messages and new tokens.

Right now onMessageReceived checks remoteMessage.Z1(), logs Z1().a() as the body, and falls back to logging Y1().toString(). The token callback is declared as s(String) and carries @Override. I can't tell what those names refer to. The public FirebaseMessagingService and RemoteMessage API uses getNotification(), getBody(), getData() and onNewToken(). Against that API, s() probably won't compile as an override, or won't be the method Firebase calls. So I'm renaming to the public methods and leaving the behaviour alone: if a notification payload is present, log its body; otherwise log the data map. In both cases only logToCrashlytics is called and logToken still handles the token.

Other classes, such as SharingManager and UserManager, are being moved to the public Firebase names too. The messaging dependency in the build still needs checking. To test, pin down that onNewToken forwards the token to logToken. Also check that a message with no notification logs its data map and that a message with a notification logs its body.